The Mintegral splash adapter's limit checks build a local error message string that is never used. The same text is written out inline in both the log and the report call. This happens for both the request-count limit and the display-count limit. The dead locals produce unused-variable warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the load path, `PositionFactory.checkDailyLimit` and then `PositionFactory.checkDailyLimitIntoMap` each return a seconds value, and -1 means no limit was hit. When a limit is hit, the branch logs a message, assigns a `msg` string such as "超过请求次数，请" + seconds + "秒后再试", sets `state = -1`, calls `AdManagerHolder.loadBiddingList(adRequest)`, and reports code "7". The text passed to `reportEvent` is its own inline concatenation, so `msg` is never read. The Mintegral reward video adapter and the Ym and YouTube adapters have the same leftover locals, and they are being cleaned up together.

I could instead pass `msg` into `reportEvent` and keep the variable. I'm dropping it because the inline strings already match character for character, and removing it leaves the reported text untouched. The only check is that nothing further down either branch refers to `msg`. The other statements in each branch stay as they are. No test is needed for this, but an existing test that asserts the code-"7" report text for both limits would confirm that nothing changed.